The alert notification code calls the NotificationCompat.Builder through single-letter methods like D, C, o, t, l, q, y, p and b. These are not the library's public builder API, and they hide what the notification actually does. The builder calls should use the library's documented setters and build(). The notification should look and behave exactly as it does now, so the code is readable and keeps compiling against the support library.

In AlertNotifier, the builder chain sets the icon, a boolean flag, the pending intent, defaults of -1, auto-cancel, the title from the first alert's description and priority 0. After that it sets the content text and posts the result of b() through notificationManager.notify. TempNotifier has the same pattern, and I am switching it over at the same time: C(true) maps to setShowWhen(true), t to setDefaults, l to setAutoCancel, y to setPriority. Here D, o, q, p and b map to setSmallIcon, setContentIntent, setContentTitle, setContentText and build. I keep the exact arguments, -1 and 0, rather than swapping in named constants, so behaviour stays identical. This is a rename only.

The logic that treats a null text or the literal "null" as missing, and falls back to getSummery(), stays as it is. So do the PendingIntent request code and the flags. Any other callers of the short-named builder methods probably need the same treatment and still need a look. A test could post an alert for a city and check that the notification has the description as its title, the summary when the text is "null", auto-cancel set, and the content intent attached.